The factory that yields DatabaseConfig from AppModule still depends on Dagger's internal Factory and Preconditions classes. It should use the project's own provider interface and non-null helper instead, matching the other AppModule factories in this package, so none of them depend on Dagger internals.

Today AppModule_ProvideDatabaseConfigFactory implements dagger.internal.Factory<DatabaseConfig>. Its static provideDatabaseConfig passes module.provideDatabaseConfig() through Preconditions.checkNotNullFromProvides. Those two imports are its only tie to Dagger. The plan is to implement hd.e_2<DatabaseConfig> and route the value through hd.h_2.e, written fully qualified, as every sibling factory in package id is being rewritten. Once nothing uses the two Dagger imports, they go. What hd.e_2 and hd.h_2.e are meant to be is unclear from their names, so I follow the sibling pattern rather than invent another wrapper.

Every other AppModule factory changes the same way. The CoroutineScope one also switches its value type to on.k0_2. Before the swap I still need to check that hd.h_2.e really rejects a null from the module, as the Preconditions call did. A test should confirm two things: provideDatabaseConfig returns the module's instance unchanged, and a null from the module fails the same way it did before.